The UI actions, such as the report's week/month step, are written against an opaque zero-argument callback type, y2.a_2, whose method is c(). They should implement Kotlin's standard zero-argument function type instead, so Compose and other Kotlin APIs can take them directly without adapters, and so callers read clearly.

DateStepAction currently implements y2.a_2 and does its work in c(). It steps back one period for kind 0 and forward otherwise. When tabState.g() is 0 it moves dateState by plusWeeks(step); on the other tab it moves monthState by a month. The interface name and the method name c() say nothing about what they are, and the type does not line up with the function types that Kotlin callers expect. The same pattern shows up in StateSetter, LaunchAction, ActionRunner and the other actions. PageParts.PaperCard also takes its onClick as y2.a_2. So I switch all of them together to kotlin.jvm.functions.Function0 and rename c() to invoke(). I don't keep y2.a_2 as a bridge, because having two callback types side by side would only spread the confusion.

The body stays as it is. Only the declared interface and the method name change. Any place that still calls .c() on one of these objects, or stores one in a field typed y2.a_2, has to be updated at the same time, and I still need to check for those. A test should check that invoke() with kind 0 on tab 0 moves the date back by one week, and that on the other tab it moves the month forward for kind 1.